Library playback in movies and series does not record viewing progress reliably. When a movie or episode starts, the progress run opens without first fetching the server's current snapshot for that item, so writes can land in the wrong namespace or revision. Also, opening a library section does not connect progress to the member's authorization. Continue watching should list partly watched titles and resume them where they stopped.

Right now prepareLibraryPlayback works out the ProgressItem for a movie (episode is null) or an episode. It binds progress authorization and calls app.progress.begin directly. The callback returns early if the details item on display has changed, and otherwise stores libraryRun and starts playback. The run is opened without asking the server first. The run needs the namespace and revision from the server's snapshot, so the fix is to call app.progress.inspect(tracked) first and call begin from inside its callback. Keeping the staleness check inside begin's callback still guards against the user leaving the item during the now longer wait. If tracked cannot be built, playback still starts straight away with no run.

Separately, where a library section opens, only favorites gets bindAuthorization. Progress should be bound there too, so continue watching can load before anything plays. A Robolectric test should play a movie and a series episode through the screen. It should also check that a movie left half way appears under continue watching and resumes at that position.